When a social web page asks for the Facebook invitation dialog, the SDK always answers with a "Facebook does not exist" failure, even in builds that include the Facebook module. Users can never invite friends this way. When the module is present, the dialog should open and the page should get the picked friends, or the cancel.

Today, `SocialHive.request` with service "facebook" wraps the listener in a `SocialRequestFacebookListener` and immediately calls `onShowInvitationDialog` with a `CommonLibraryMissing` result. Whether a Facebook module is loaded is never checked. The fix is to look the module up through `HiveModuleManager.getHiveModule` by the provider interface's class name, cast it with `as?`, and call `showInvitationDialog` on it. `HiveActivity.recentActivity` is passed in, and the same answer listener is used so the JSON shape stays identical. If the lookup yields nothing, or something of the wrong type, the old missing-library answer is kept. That way builds without the module behave exactly as now. I am not routing this through the `SocialV4.ProviderType` lookup below, because Facebook is a separate optional module.

This needs an interface for the provider that takes an `Activity?` and a `ShowInvitationDialogListener`. `recentActivity` may be null, and the provider has to cope with that. The test should register a fake implementation and pin three things. A pick must produce success, error_code 0 and a receivers array in order. A cancel must yield error_code 2004. The service and type must still be echoed back.